The WIZ game's analytics lose information whenever a symbol is drawn from more than one layer. The object data recorded for a reveal, a show or a placement keeps only the last layer's name, tint and rotation. Every earlier layer is overwritten. Analytics consumers need the full description of what the player saw and placed. The wanted outcome is that the object data carries one entry per layer of the symbol, in order. An empty symbol list should give an empty collection rather than an error.

Right now getDictionaryFromList walks the symbol's model list and builds a small dictionary for each WIZSymbolModel with object_name, object_tint and object_rotation. It then puts that dictionary under the single key "object_data" in the outer NSDictionary. Because the key is the same on every pass, each layer replaces the one before. The o_d value always ends up with only the final layer, or with no "object_data" at all when the list is empty. revealObject already treats a null list as empty, and that path currently produces an empty o_d dictionary.

The fix is to gather the per-layer dictionaries into a list in iteration order and put that list under "object_data" once, after the loop. I keep one key with an ordered collection, as the code already suggests. The other options are numbered keys such as object_data_0 or one o_d per layer, and either would make consumers guess at the layout. When the symbol has no layers, "object_data" now becomes an empty list instead of being missing. The revealObject comment and the o_d descriptions in the javadoc for reveal, show and placement all need to say object_data is a sequence, one entry per layer. The plist layer probably serializes the ArrayList as an NSArray, and that conversion still needs checking.

A test should play a round through to the end and read the analytics map's t_d entries that carry o_d. For each such entry, object_data should be an NSArray. The rotations read from that array, in order, should match the symbolModelList rotations of the matching placed box. This confirms that every layer is kept and that the order is preserved.